The real-name verification screen, where users attach ID photos from the camera or gallery, crashes or loses photos in several cases. If the system kills the activity while the camera is open, the captured photo's path is lost when the user comes back. A failure while compressing the chosen images takes the app down. Picking a gallery item whose media query returns no row or no data column also crashes. On top of that, photo file names use a 12-hour clock, so morning and afternoon captures can collide. The screen should survive all of these without crashing or losing the user's photo.

In `openCamera` I build `photoPath` from the current time with `SimpleDateFormat("yyyyMMddhhmmss")` and then launch the camera. `hh` is the 12-hour field, so 1 AM and 1 PM give the same name and one file can overwrite the other. I'll switch to `HH` and fix the comment next to it. The bigger issue is that `photoPath` lives only in a field. If the activity is destroyed while the camera app is in front, the result comes back to a fresh instance with no path. I'll save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`, and only overwrite the field when the bundle actually holds a value.

The compression chain loads the files, switches to the main thread and subscribes with just an `onNext` lambda. With RxJava, an error that has no `onError` handler goes out as an unhandled error and probably kills the process. I'll pass an error consumer that logs through `Logger.e`. That keeps the app alive, though the user gets no feedback yet. A toast could come later.

In the gallery branch the code ignores the result of `cursor.moveToFirst()` and passes `getColumnIndex` straight to `getString`. An empty cursor, or a provider without the `DATA` column (index -1), then throws. I'll check both conditions, close the cursor and return early. I need to confirm that `return` there leaves the enclosing function cleanly and doesn't skip work that should still run. I also need to check that the normal path still closes the cursor later.

To test, I'd turn on "Don't keep activities", take a photo and confirm it still appears. I'd also make compression fail and confirm there's no crash, feed in a cursor with no rows, and check that a PM capture gets a 24-hour file name.